The transaction dispatch switch in this IInterface's Stub has a trailing comment on each case label that restates the label's numeric transaction code. Every label already uses a named TRANSACTION_ constant, so these comments only duplicate the constants. If the codes are ever renumbered, the comments will silently disagree with them, and the numbers add noise to a switch that is otherwise easy to read. Please remove that noise while keeping dispatch behaviour exactly as it is. Other classes have the same kind of redundant annotation on their @Override markers, and they should be tidied the same way.

Today onTransact switches on the incoming code. Each case reads two strings, or a string plus a callback binder, in the order the proxy writes them. It calls the matching method, then writes the no-exception header before any string result, because the proxy calls readException before readString. Each case label is a named constant such as TRANSACTION_registCallback or TRANSACTION_openAppForReport, followed by a comment giving the number it stands for. The case for the interface descriptor, 1598968902, writes DESCRIPTOR and returns true. That case is unchanged.

The issue is duplication. The constant definitions are the real source of the codes, and the comment is a second copy that nothing checks. I could instead confirm the numbers against the constant definitions and keep them, but that only postpones the drift problem, and a reader who wants the value can jump to the constant. Dropping the comments is the smaller and more durable choice. I will keep the explanatory comments about argument order and about writing the exception header first. Those describe wire-format rules the constants do not capture.

This is purely cosmetic. Comments do not affect compilation or dispatch. The case order, the argument reads, the method calls and the reply writes all stay exactly as they are, and each case still returns true. The only thing I need to be careful about is editing comments alone and not disturbing the argument order within any case.

The same cleanup applies elsewhere. Several @Override annotations carry a trailing comment naming the overridden type. Examples are sizeOf in BitmapLruCache, asBinder and onCallback in IResultCallback, and onAntiEvent, onAntiStateChanged and the Handler's handleMessage in ImageLoader. I will strip those too so the style is consistent. No new test logic is needed. The project should still compile, and a test should confirm that a proxy-to-stub round trip for each transaction still reaches the right method with arguments in the right order. It should also confirm that callers get the no-exception header followed by the string result.